When saving changes on the account settings screen, the screen always closes and returns to the previous one, even if the update failed, so the user gets no sign that their changes were not saved. A failed update should keep the user on the screen and show an error, and the screen should only close once the update has actually finished.

Right now onUpdateFinished ignores the OperationStatus it receives. It calls dismissWait(200) and then getNavigator().goBack() unconditionally, and its comment says so outright. A failed save therefore looks the same as a successful one. If the callback can also fire for an in-progress status, which I expect but still need to confirm, the screen could even close before the operation has finished.

I'll guard everything on status.isFinished(), so intermediate states do nothing and the wait dialog stays up. Once the status is finished, I dismiss the wait dialog. I go back only when isCompleted() is true; otherwise I call UserProfileActions.showErrorDialog with the context, the status, and the controller's username and email. I'm reusing that helper rather than writing a new dialog, so errors look the same as elsewhere in the profile code. I should check that its signature matches and that getContext() can't be null at this point. I'll also update the Javadoc. Tests should confirm three things: no navigation and no dismiss while the operation is still running, goBack on completion, and the error dialog with no goBack on failure.